The comparator in ContactSorter names its locals `letters`, `letters1`, `c0` and `c1`. These names make it hard to tell which contact each value belongs to, or that the value is a sort key. Please give them descriptive names. Sorting behaviour must stay exactly the same.

Right now `compare` reads `first.letters` into `letters` and maps it to a key `c0`. The star-friends group string (`R.string.contact_group_star_friends`) becomes "@", "#" becomes "^", and anything else keeps its letters. The same is done for `second` into `letters1` and `c1`, and the method returns `compareValues(c0, c1)`. The logic is fine, but the names hide what each value is. `letters1` reads like an index and not "the second contact's letters", and `c0`/`c1` don't say they are sort keys. I'll rename them to `firstLetters`/`firstKey` and `secondLetters`/`secondKey` to mirror the `first`/`second` parameters.

This is a pure rename inside one method, so nothing else has to change. I'm deliberately not pulling the duplicated mapping into a helper here, so the change stays trivially reviewable. An existing or new test should still pin the ordering: star friends first, ordinary letters next, "#" last.